LoginSelectUserCache does not compile. Its INSTANCE field and the cache parameter of updateCache carry an annotation named NotNull3, which resolves to nothing. Both should use the standard JetBrains non-null annotation, so the class builds and the nullability contract stays visible to callers and tools.

The class uses @NotNull3 in two places: on the static INSTANCE field and on the cache parameter of updateCache. No such annotation is imported. It is unclear what the name was meant to be, but nothing resolves it, so compilation fails. The file already imports org.jetbrains.annotations.Nullable for filteredUsers, and the other files in this batch use org.jetbrains.annotations.NotNull for the same kind of contract. Pairing NotNull with the existing Nullable import is the consistent fix. I will not drop the annotation, because it documents that updateCache rejects null, which Intrinsics.checkNotNullParameter already enforces at runtime.

Only the annotation and its import change. The filtering logic, the runtime null check and the documented behaviour stay the same: the input list is left unchanged, and empty input gives an empty list rather than null. Compiling is the main check. A test could still pin down that an empty list yields an empty, non-null filteredUsers and that the input list is not modified.